The about screen keeps its second logo in a field called `ximField`. That name says nothing about what the field holds, which is the Zaldaren logo from `Resources.zaldarenLogo`. Give it a name that describes its content so the screen is easier to read and maintain. Behaviour and layout must not change.

In AboutScreen, the field `ximField` is declared next to `logoField`. It is built as a BitmapField from `Resources.zaldarenLogo`. It is added to `scrollManager` after `versionLabel` and before `aboutUs`. The name does not match the image, and anyone reading the layout code has to look up the constructor to learn what it shows. This is part of a wider cleanup of unclear names. The game screen is getting the same kind of rename, from `testTrack`/`testBall` to `track`/`ball`.

I'll rename the field to `zaldarenLogoField` at its declaration, its construction and its use in `scrollManager`. The type stays BitmapField, the resource stays the same, and the position in the scroll order does not change. The field is package-private, so I still need to search the project for any other reference to `ximField` before renaming. A test could check that the about screen's scroll contents and their order are unchanged.